When writing a bitmap to a photo file fails partway, for example if compressing or flushing throws, the output stream is never closed and the file handle leaks. The stream should be closed in every case. The comment on createImgFile also needs to tell callers plainly to check for null first.

Right now the method opens a FileOutputStream on photoFile inside a try block. It compresses the bitmap as PNG, flushes, and then calls close as the last statement in that try. If flush throws an IOException, control jumps to the catch, close never runs, and the stream stays open. I will declare the stream before the try with a null initial value and move the close into a finally block. It only closes when the stream is non-null, which covers the case where the constructor itself throws FileNotFoundException. Close can throw IOException too, so it needs its own try/catch that prints the stack trace the same way the existing handlers do. A try-with-resources block would be neater, but it depends on the project's Java and Android level, which I still need to confirm. The explicit finally works regardless.

The return of photoFile stays unchanged, and so does the swallow-and-print style of error handling. I am also rewording the createImgFile comment. It should say that selectPhotoAlbumIntent throws on null, so callers check for null before passing the file on. Whether every caller actually does that still needs a look. A test should check that the stream is closed both when compress succeeds and when it throws.